The registration text-field fragment still inflates its view through the old generated binding class from the app's databinding package. Other registration and waiting-page screens are moving to shared view bindings under app.ui.binding. This fragment should use the shared text-field binding too, so the layouts stay consistent and the old generated class is no longer needed here.

Today RegistrationV2TextFieldFragment imports RegistrationV2TextFieldFragmentBinding from com.zenberel.delivery.databinding and hands its inflate reference to the viewBinding delegate. Sibling fragments are being repointed to classes in app.ui.binding: the space, promo code, region step, transport type and waiting-page boolean requisite screens. This one has to follow, or it keeps depending on the old generated type once that layout goes away. The smallest change is to swap the import and the inflate reference for TextFieldBinding and leave the delegate, presenter and lifecycle as they are. Rewriting the fragment to inflate views by hand would be more work for no gain.

The risk is the view IDs. Every field this fragment reads from binding must exist with the same name and type in TextFieldBinding, so I still need to check that layout against each use in the class. A test should inflate the fragment, confirm the input and label views bind, and confirm that hint and text updates from the presenter still show up.